When the server refuses a connection, tapping the retry text on the job list sometimes leaves the screen stuck on "Loading…" for good instead of offering retry again. Every failed retry should end back at the retry offer, so users can keep trying until the network returns.

TaskExecutor.execute hands the task straight to the executor. A refused request fails almost at once, so the worker thread can report the failure before the list screen has noted the id of the request it is waiting for. The screen then probably ignores the result as belonging to some other request and stays on "Loading…". I could fix each screen so it records the id before submitting, but the race is in how tasks start, and every caller shares it. So when execute is called on the main thread, I post the submission through a main-looper Handler. The caller's current step finishes first, its id is already noted, and only then does the task run. Calls from other threads keep submitting directly, so nothing waits on a looper that is not spinning.

This has a knock-on effect. ExecutorTest calls execute from the main thread and then blocks in Thread.sleep, which means the posted work would never start. It needs to idle the looper instead. In FindJobsTest I tap retry many times while the servers are down, polling briefly after each tap. Each tap has to end at the retry offer again. After the servers come back, one last retry should load "Harbor Lights".